Layout metrics built from an AFM file lose much of what the file says. Header and glyph-level data such as the family name, weight, underline position and thickness, the horizontal stem width (StdHW), whether the font is fixed pitch, and kerning pairs (KPX) have nowhere to go, so an AFM-only font cannot carry them into layout. The metrics object should be able to hold these values as the AFM is read. The font type that exists only to supply metrics should be the one that gets the built-in fallbacks, and glyph widths should be found by character code.

Today `LayoutMetrics` wraps a source font and falls back to it for values it does not hold. When the stored width is zero it returns 0 if the source is an `EmptyFontRecord`, and otherwise asks `getGlyphMetrics(code)` and uses the glyph's scale, or 0 if there is no glyph. It does the same `EmptyFontRecord` check when it lazily builds `bounds`, using an empty `BoundingBox`, and when it sets `unitsPerEm`, which becomes 1000. The object has setters for a few vertical metrics such as `lineGap`, but nothing for the other AFM header keys or for kerning, so the parser probably drops them.

I'm changing the three fallback checks from `EmptyFontRecord` to `MetricsOnlyFont`. That class and the method `getGlyphByCode` have to exist on the source side, so the font classes need a look to confirm that. The three checks keep their current behaviour: width 0, an empty box, and 1000 units per em. Next I'm adding plain setters with fields for family name, weight, underline position, underline thickness, StdHW and fixed pitch. StdHW goes into a field called `stemHeight`, since StdHW is a dominant horizontal stem width. I'm storing the values as given rather than turning them into derived metrics now. That keeps the parser simple and leaves interpretation to whatever reads them later.

For kerning, I key a map on the two glyph names joined by a space, with the offset as the value. Glyph names can't contain spaces, so the key can't be ambiguous. A repeated pair replaces the earlier value. The AFM reader has to call these setters and `addKerningPair`, and the fields still need getters before anything can read them. Tests should check that a `MetricsOnlyFont` source still gets width 0, an empty box and 1000 units per em. They should also check that a KPX line is stored under the right ordered pair, so that A,V differs from V,A.